On first start, job 5 can finish reading the item master before setupMain loads the saved item history. That history is still empty, and loading it wipes out the current items that were chosen when the master finished. Screens can then come up with no current FX or futures item. Loading history after the master is complete should leave a valid current item for each group.

When the master load completes, ItemMaster.ms_isItemMasterCompleted is set and the current items are probably filled in from the master. On a fresh install setupMain reads the history afterward. LinkData.loadItemHistory then overwrites the current code data with what is stored, which is nothing. The order of the two steps depends on how the startup jobs are timed, so I don't want to force an order between them. I'd rather have loadItemHistory end by checking ItemMaster.ms_isItemMasterCompleted and, if it is set, call setItemSharedData again so the current items are rebuilt on top of whatever history was loaded. If the master isn't finished yet, nothing changes and the master's own completion step sets the items later.

The test in LinkDataTest recreates that order. It calls JobMasterData.onLoadMasterCompleted with ItemMaster.MASTER_FILE, then calls loadItemHistory with empty storage, and asserts that HISTORY_OVER_FX is "EUR/USD" and that HISTORY_OVER_FUTURE equals the code of the first futures item in the master. Using getFirstItem keeps the futures check from depending on one particular master file.